The toolbar button binder for the main screen still builds its icons through its own local helper and opens the default preferences by passing the default file name to `getSharedPreferences` by hand. The other toolbar and startup code now goes through the shared helpers. This binder should do the same, so the icons and saved toolbar settings behave the same way on every screen.

Right now `ToolbarButtonBinder` sets each button's drawable through a local `getIconDrawable(activity, toolbarAction, buttonIconColor)`. In `bindToolbarButtons` it takes `MyContext.context` and opens preferences with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(context), Context.MODE_PRIVATE)`. The detail-screen binder already imports `BodyTextConverter`, and it and the startup loader are moving to `MyContext.getContext()` and `PreferenceManager.getDefaultSharedPreferences(context)`. Keeping a separate icon path here risks the two screens drifting apart. I'll call `BodyTextConverter.getToolbarActionIcon` with the same three arguments, switch to `MyContext.getContext()`, and let `PreferenceManager.getDefaultSharedPreferences` open the default file.

`getDefaultSharedPreferences` should resolve to the same default file the settings screen writes, which is what the existing comment relies on, so saved button choices and their defaults should carry over. I still need to check whether the local `getIconDrawable` has other callers and whether the `Context` and `SharedPreferences` imports are still used. A test should confirm that each button gets the expected icon and, with nothing saved, the four default actions.